In the phone login screen, the code that starts phone verification assigns to builder fields called b, c, f and d, and the sign-in reply handler is named only for dismissing. Neither says what it does. Readable names are wanted so this flow can be maintained safely, with behaviour unchanged.

Right now requestCode fills a PhoneAuthOptions.Builder through b, c, f and d. That is the number, a 60-second timeout, the activity and a PhoneVerificationCallbacks. Nothing in requestCode explains which letter is which. I'll rename the fields to phoneNumber, timeoutSeconds, activity and callbacks. The other way would be to keep the letters and add comments, but those would drift away from the code, while names on the fields themselves document every use. The Kotlin DispatchingClickListener sets the same four fields, so it has to change at the same moment or it won't compile. Any other place that touches the builder probably needs a look too.

The reply handler handed to LoginHandler is LoginPhoneDismissCallback. Dismissing is only part of its job. On success it moves on to Home or Tos, and on code -9 it offers a retry. I'll rename it LoginPhoneCallback and give its this$0 field the name phone, so the per-method local copies can go. Wheel and ScratcherCat callbacks get the same kind of cleanup. A test should confirm the timeout is still 60 seconds, the number and activity reach the options, and the success, -9 and error paths behave as before.